The SMS login screen is out of step with the rest of the login work. Its agreement links use their own set of agreement addresses, not the numbered agreements that the logout screen and the new one-tap login page use. After a successful SMS login, the result also goes to a different login-state holder than the one-tap flow uses. Users should see the same user agreement, privacy policy, children's privacy policy and third-party SDK list wherever they log in. Every login path (SMS, password and one-tap) should record a successful login in the same place, so the app's logged-in state stays consistent.

Right now LoginSmsActivity builds its agreement text with SpanUtils. It attaches an UNClickableSpan to each of four entries, keyed by AppKeys.AgreementUrls.USER_AGREEMENT, PRIVACY_POLICY, CHILD_PRIVACY_POLICY and THIRD_SDK_LIST. When the server answers with code 1, it calls LoginStateManager.onLoginSuccess with the response data and finishes. Any other code shows the server message and keeps the screen open. The one-tap login page configures its privacy entries with AGREEMENT_131 and AGREEMENT_132, and the logout screen already uses AGREEMENT_134. The SMS screen's keys therefore probably don't match what the rest of the app treats as the canonical agreements. The success handler also bypasses the manager that drives one-tap login.

I'll switch the four spans to the numbered keys and keep the visible order: user agreement to 131, privacy to 132, children's privacy to 135, third-party SDK list to 133. It's easy to reach for 134 for the children's entry by sequence, but 134 is the logout protocol. I'll route success through OneKeyLoginManager.onLoginSuccess. Keeping LoginStateManager as a thin pass-through is possible, but it would leave two entry points for the same event. It's cleaner if every screen calls the manager that owns one-tap login. The code == 1 rule, the toast on failure and finish() stay exactly as they are.

LoginPasswordActivity reuses LoginSmsActivity.UNClickableSpan and needs the same key and manager swap, including its class comment. BindXboxDialog and LogoutActivity build spans with the same span class, so they need a look too. I still need to search the project for remaining uses of the old agreement constants and of LoginStateManager before deciding whether they can go. A test should check that tapping each agreement span opens the expected numbered agreement. It should also check that a code-1 response hands its data to OneKeyLoginManager.onLoginSuccess and closes the screen, and that any other code shows the message without finishing.